When a Google Play purchase finishes, the result never reaches the Checkout payment mode. ByPayApi's onActivityResult only broadcasts a lifecycle event, and Checkout does not pick it up, so Play purchases appear to hang with no success or failure reported. Checkout needs to receive the Play result.

Right now ByPayApi.onActivityResult hands requestCode, resultCode and data to ByActivityLifeCycleManager as an onActivityResult event and does nothing else. CheckoutPay only registers for onDestroy, so the result Play returns to the host activity has nowhere to go. I could make CheckoutPay register for onActivityResult too. I would rather pass the result to it directly from ByPayApi, right after the broadcast, because that keeps CheckoutPay's lifecycle wiring as it is and puts the handoff somewhere obvious. I add a comment there saying why.

CheckoutPay.getInstance(null, null) is probably safe to call with nulls and should return null when no Checkout session exists, so I guard on null before calling onActivityResult. I still need to confirm that getInstance with nulls does not create a new instance. A test should check two things: a Play result reaches CheckoutPay when a session exists, and nothing throws when no session exists.